The location lookup in DeviceUtil builds a Criteria object with accuracy, altitude, bearing, cost and power settings, then never uses it. The result comes from getLastKnownLocation on a provider. This dead setup and its unused import make the method harder to read. Please clean it up without changing what location string is returned.

After the permission check, the method creates a Criteria, sets coarse accuracy, no altitude, no bearing, cost allowed and low power. It then calls locationManager.getLastKnownLocation(provider) and builds the "longitude,latitude_locationType" string from the result. The Criteria object is never passed to anything in the lines I'm working with, such as getBestProvider, so it has no effect on which provider is queried or on the value returned. Dropping the construction and the android.location.Criteria import is pure cleanup. Location and LocationManager are still used, so those imports stay.

I could wire the Criteria into getBestProvider instead, but that would change which provider is chosen and possibly the result. That is a behaviour change nobody asked for. I should still check that Criteria isn't referenced anywhere else in the file before removing the import. A test can pin down that, with a mocked LocationManager returning a known Location, the returned string keeps its format and the locationType suffix is unchanged.